Tapping share in the capture view dialog opens the share popup, but the popup is not told which capture to share. It should share the capture currently shown, for the connected user, the same way sharing works from the resource viewer.

Right now the share button's onClick in CaptureViewDialogFrament only calls resourceSharedController.openShareResourcePopup(). Nothing sets the resource to share first. So the popup probably works with whatever the controller held before, or with nothing at all. The resource viewer sets the shared resource before it opens the popup, and the dialog should do the same: call setResourceFileShared with the connected user id and captureEntity, then open the popup. The user id comes from HelperFactory.getHelper().getConnectionDAO().getConnectedUserId(), so I need to import HelperFactory.

captureEntity may be null if the dialog was built without one. In that case I skip setting the resource but still open the popup, so the click behaves as it does today. I still need to check that setResourceFileShared accepts a CaptureItemEntity. A test should pin down that after a click with a capture present, the controller's shared resource is that capture, tagged with the connected user's id.